When a large-stack menu such as the base panel syncs the stack held on the cursor, any count above the vanilla stack limit is lost. For example, carrying 100 bullets comes back as the wrong count after a sync or a full menu resync. The carried stack should keep its true count, just as the slot contents already do.

LargeStackMenu already wraps the synchronizer so that oversized stacks travel with their real count stored in the tag. On receipt, method_7610 restores the count for every slot item through restoreCount. It passes the carried stack to super unchanged, though, and the single-stack carried update, method_34254, has no override at all. So a carried stack above the vanilla limit keeps whatever clamped count came over the wire. I want to apply restoreCount to the carried argument in method_7610 and add a method_34254 override that restores the count before delegating. Hooking the receiving setters probably beats special-casing the send side, because the slot path already decodes there.

In the base panel test I reuse the opened menu. I set 100 bullets as the server player's carried stack and tick, then check that the client menu's method_34255 reports 100. Next I force a full sync through class_3917.Sync and check that it still reports 100. Together these cover both the incremental carried update and the full-state path.